Some code in the response filter and the authorization flow reads poorly. There are redundant parentheses around values being concatenated into error messages. A helper's name suggests it produces null, yet it wraps a real string. A local variable name is unclear. Tidy these so the code is easier to follow, without changing any behaviour or any message text.

In `ServerResponseFilter.apply`, the two `ServerException` messages carry extra parentheses, `(result).getTag()` and `(((SearchOutsideOrUidResult) t).getTag())`. They add nothing, so I'm dropping them and keeping only the cast parentheses the call needs. The thrown message is the same string concatenation as before, so no caller can tell the difference. The rest of the type dispatch, including the "数据已上报" early return, stays as it is.

Alongside this I'm doing the related cleanup. `RxBase.nullString` just wraps `Observable.just(s)`, so I'm renaming it to `justString`. Its call sites in `ServerApiDL` need updating to match, and any other callers probably do too, which still needs a search. In `ServerApiDL` I'm also renaming the unclear `dwdmsxx` to `errorText` and inlining the loop variable. These are pure refactors. Existing tests on the error messages and on the "验证失败"/"验证成功" results should pass without any change.